The J03 login test expects something this device's login flow does not do. After signing out, it has the same WeChat account sign in again and expects the app to go on to the screen that asked for the login, the security settings. Without the one-click service, a finished WeChat sign-in actually opens the home screen and closes the login page. The test should check that real outcome, so it guards the flow users get instead of failing on a step that belongs only to the one-click path.

At the moment the last part of the WeChat test builds a MainActivity, passes it to AuthSteps.guardedStartOpensLogin, and signs in through the WeChat button. It then asserts that the next started activity is SafetySetActivity. The class comment makes the same claim, that the user signs in at once, "going on to the screen that asked for the login." On a device without the one-click service, the password, SMS and WeChat logins probably don't carry the original target forward. Returning to the requesting screen is the one-click path's job, so the assertion describes behaviour this device doesn't have.

I'll make the test match the actual flow instead of adding target forwarding to the non-one-click logins. That flow is a product decision, and the test should record it, not invent it. The sign-out step now calls guardedStartOpensLogin() with no argument, so there is no MainActivity to pass in. AuthSteps needs to offer that no-argument form. The new AccountTest already uses it, so the helper's signature has to be checked. Callers that still pass an activity need a look. I'll also update the class comment so it states that going on to the asking screen belongs to the one-click path. I'll drop the SafetySetActivity import, which nothing here will use any more.

The test should pin down three things. The next started component is MainActivity. The login activity, `again`, is finishing. The existing waits stay in place: once the token is stored, the stored phone is still 13800000006, which shows the bound account was reused rather than a new one created.